The ad adapters no longer agree on one set of method names. The shared container and adapter base now expose a single unified contract, and other adapters have already been moved onto it. The AdMob rewarded adapter still overrides the old names (markup, reload, format config, mediation SDK and the rest) and still implements metadata and request-id methods that the contract has dropped. As a result it no longer fits its base class. It needs to satisfy the unified contract while keeping its current caching and extraction behaviour for rewarded ads, so that every ad format is handled the same way.

Today the rewarded adapter stores the view holder weakly through setAdReference. getMarkup returns a cached JSON value when it is non-empty. Otherwise it calls AdPayloadBuilder.extractJson with the ad object and the JSON config's me, keys and actual-md for the rewarded format. reload is a no-op. getAdMetadata and getRequestId both return null. getAdFormatConfig returns the rewarded format config. The creative lookup goes through configHelper.getResponseDetails and getAdSdkMediation, then runs a regex taken from getRegexConfig. The load path clears both caches and calls getMarkup again so the markup is cached afresh.

The problem is purely the contract. The methods of WeakAdContainer and the related builder and config helpers have been renamed. The Facebook banner, banner and interstitial adapters are moving to getAdContent, clearAdState, getAdSizeConfig, getMediationSdk, getReferenceHolder, getVastContent and getAdUnitIdOverride, and to AdPayloadBuilder.buildJson. The old overrides in this class would no longer override anything. The new abstract methods would be left unimplemented.

I will rename rather than add bridging methods that forward old names to new ones. A bridge would keep two vocabularies alive, which is exactly what the unification is meant to end. So getMarkup becomes getAdContent, reload becomes clearAdState and stays a no-op, and getAdFormatConfig becomes getAdSizeConfig, still returning the rewarded config. getAdSdkMediation becomes getMediationSdk. setAdReference and getAdObject become setViewRef and getView. On the helper side, extractJson becomes buildJson, getResponseDetails becomes extractCreativeValue, and getRegexConfig becomes getDetails. I drop getAdMetadata and getRequestId because the contract no longer declares them; keeping them with @Override would not compile.

For the newly required methods, getAdUnitIdOverride delegates to adDetails.getAdUnitIdOverride, matching what the Facebook banner does with its AdInfo2. I still need to confirm that accessor exists on AdInfo2 for this path. getReferenceHolder and getVastContent return null. A rewarded AdMob ad here has no separate reference holder and no VAST payload, and the banner adapters return null the same way.

The caching quirks must survive the rename. An empty cached string still counts as missing, so extraction runs again on each call. The load path must still null both cachedValue and cachedJsonValue before calling getAdContent; otherwise a new ad would return the previous ad's JSON. Call sites elsewhere that used getMarkup or reload on this type probably need updating too. Tests should pin down several things. getAdContent returns the cached value without rebuilding once it is non-empty. An empty or missing value triggers buildJson again. getAdSizeConfig yields the REWARDED config, and getMediationSdk mirrors adDetails. extractValue applies the pattern from getDetails. getAdUnitIdOverride delegates, while getReferenceHolder and getVastContent return null.